The fastest location ID and fastest mimic ID on the fastest-VPN repository are read once when the singleton is created. After a new fastest location is saved, callers still get the old value until the app restarts. Both reads should reflect the latest stored value.

Right now `fastestLocationId` and `fastestMimicId` are initialized properties. Each one calls `propsRepository.getLong` with its key exactly once, when the repository is constructed, and keeps that result. The KDoc even says writes through `setFastestLocationIdValue` do not change it. Any synchronous reader therefore sees a stale snapshot. The flow properties, built with `loadLong`, are a separate path. I could push callers toward those flows, or cache the value and update the cache in the setters. But a cache duplicates state that the props store already holds, and the setters would need to stay in sync with it.

The simplest fix is to turn both properties into custom getters that call `getLong` on every access. I'll update the KDoc to say so. Per-access cost is probably a cheap store lookup, but I should confirm that `getLong` doesn't block in a way that matters for hot callers. A test should write a new location ID through the setter and then assert that the next read of `fastestLocationId` returns it. It should do the same for the mimic ID, and check that a missing key still returns null.